Code that takes a layer's model still declares it as `com.luciad.model.ModelContext`. Everywhere that holds the result of `Layer.getModel()` should use the `ILcdModel` type instead, so that the extreme point TEA listener and the other callers compile and keep behaving as before: models are still removed from the TEA property list and listeners are still detached.

In the extreme point `LayeredStateListener`, `layeredStateChanged` reacts to two event IDs, 17 and 5. For ID 17 it walks every layer in the layered object. For ID 5 it handles only the event's own layer. In both branches it keeps `getModel()` in a local typed as `ModelContext` and passes it to `TeaUtil.removeFromModel` with the "TLcyExtremePointAddOn.layer.tea.list." prefix, then calls `detachListener`. The change is a type move: layer models are now referred to as `ILcdModel` instead of `ModelContext`. So I swap the import and the two local declarations. I keep the variable name `tContext` to keep the edit small, even though it no longer matches the type. I leave the control flow and the event IDs untouched.

The same swap has to happen in the other places that store a layer's model: the camera linker tracking listener, the label style customizers, the shape visibility adapter (which also moves to `ILcdModelListener`), the data object label codec and `BufferAction`. I probably still need to check that `TeaUtil.removeFromModel` accepts an `ILcdModel` parameter. There is no behaviour to test beyond a clean compile and the existing detach tests.